TypedBundleFactory serves as both the ExoPlayer Bundleable.Creator and the io.bidmachine.media3 creator, but the two restore methods have each other's names. Each creator entry point should rebuild its own object type (PlaybackParameters for ExoPlayer), through the public creator API, so bundles round-trip correctly.

Right now the method returning the ExoPlayer Bundleable is named fromBundle_2 and calls PlaybackParameters.a(bundle), a helper with an unclear name. The method returning io.bidmachine.media3.common.Bundleable is named fromBundle. That one switches on type: 10 builds a ClippingConfiguration, and every other value builds a Timeline.Window. ExoPlayer's Bundleable.Creator contract is fromBundle, so its slot currently holds the media3 logic. The names are crossed, and the ExoPlayer side goes through a helper instead of the published creator. The other creators in this family (MediaUtils, MediaBridge, the a_2/c_2/d_2/e classes) have the same crossing, so I am fixing them all the same way rather than leaving this file as an exception.

My fix swaps the names and replaces the helper call on the ExoPlayer side. The ExoPlayer override becomes fromBundle and delegates to PlaybackParameters.CREATOR.fromBundle. The media3 override becomes fromBundle_2 and keeps its body unchanged, including the type-10 rule and its comment. I still need to check that the media3 interface really declares fromBundle_2 and that no caller depends on the old names. Tests should pin down two things. First, a PlaybackParameters bundle passed through fromBundle returns equal parameters. Second, fromBundle_2 returns a ClippingConfiguration for type 10 and a Timeline.Window for any other type, including unknown values.